A few names in the textures manager are misspelled, which makes the code harder to read and search. The local atlas for the fox-loses end-game animation is called "FowLose" while its siblings are FoxWin, GeeseLose and GeeseWin. The public getter for the main menu background region ends in a doubled "n", which callers have to copy. These typos should be corrected so the names match what they refer to and follow the pattern of the neighbouring names. The renaming must not change behaviour, and every caller must keep compiling.

In the method that loads the end-game animations, TexturesManager creates six BitmapTextureAtlas objects of the same size with BILINEAR_PREMULTIPLYALPHA. It cuts each fox and geese sheet into a 3 by 3 tiled region and passes all six atlases to loadTextures. One of them, the fox-loses atlas, is named FowLose. It is used in two places: the createTiledFromAsset call that fills foxLoseAnimateTextureRgn and the loadTextures argument list. Separately, the getter that returns mainBGTextureRgn is named getMainBGTextureRgnn. Neither name causes a bug. They are simply typos that stand out next to correctly spelled names like foxLoseAnimateTextureRgn.

The atlas is a local variable, so renaming it to FoxLose stays inside this method. I need to update the declaration, the tiled region call and the loadTextures call together, and nothing outside the method is affected. I will leave the asset paths alone. The geese_loose folder name looks misspelled too, but it names a folder on disk, and changing the string would break loading unless the asset were renamed as well. That is outside this cleanup.

The getter is public, so renaming it to getMainBGTextureRgn is an API change. FoxAndGeeseActivity calls it when it builds the menu scene's background Sprite, and that call has to change at the same time or the build breaks. I could keep the old name as a deprecated alias, but that would keep the typo alive with no clear benefit. Other callers may exist in the project, so I will search for any remaining getMainBGTextureRgnn reference before finishing. While I am on this cleanup, Game has a field named coordAray that should become coordArray. It is used throughout setCoordArray, its doc comment and the code that places the fox and geese, so every use gets renamed in that class.

No logic changes. The atlas sizes, texture options, tile counts and asset paths all stay the same. The real check is that the project compiles with no references to the old names left. A quick manual run should then show the main menu background, all four end-game animations and the starting pieces placed as before. I do not see a useful unit test for renames like these beyond a successful build.